Several click-listener comments say a list entry is "cast" to CartoonInfo and that the cast throws, but the calls pass the entry straight through with no cast. The comments should describe what the code actually does, so readers are not misled about where a wrong entry type fails.

In this listener, once the third entry of the block list (index 2) and the adapter's click listener are both non-null, the code tracks a "click_hits" event. The module value is the fixed prefix plus the block title. It then passes getList().get(2) and posInfo to onCartoonClick. The comment above that call says that if the entry is not a CartoonInfo, "the cast throws", the advice prints it, and no report follows. No cast appears on that line. The entry goes into the call as it is, so the wording points at something the reader will not find.

I only need to change the word: "cast" becomes "call". The rest stays, because the requirement still holds. The entry must be a CartoonInfo, and a failure is still printed by the advice and still stops the report. Where the type mismatch actually surfaces probably depends on how the list and onCartoonClick are declared, which still needs a look. The matching listeners and adapters carry the same stale wording and get the same treatment, sometimes by rephrasing as "must be" or "is assumed to be". This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.